Opening the referral screen should request the Word_of_Mouth campaign and, when campaign details come back, show the referral popup tied to this activity. Today this screen calls the SDK and popup helper differently from every other referral entry point, so it drifts from them and probably does not build.

In onCreate, the activity calls CyveriaAPI.launchShare with the Word_of_Mouth channel and a CampaignCallback. When the details are non-null, it reads tertiaryText and passes the details alone to ReferralPopupHelper.show. The other referral paths do this differently. ReferralLauncher and AppBaseActivity call CyveriaAPI.launchCampaign with the same callback type, and they open the popup through ReferralPopupHelper.openReferral with the activity and the details. So launchShare and the single-argument show probably do not match the SDK surface the rest of the app now uses. I'll align this call site with those. I won't build a separate wrapper here, because ReferralLauncher.startReferral already covers the same flow.

I'm keeping the null check, so a null campaign still shows nothing. I'm also leaving the tertiaryText read and the two-argument onCreate in place. I still need to check whether anything else calls ReferralPopupHelper.show. A test should confirm two things: non-null details lead to openReferral being called with this activity and those details, and null details lead to no popup.